The debug logs in the S3 upload helper do not show what we expect. The file-key messages and the transfer progress messages are meant to appear under their own log tags, either LOG_TAG or the MessengerFragment-derived tag. Right now the tag ends up as the message text, and the real text is dropped as an unused format argument. We need these messages to show up correctly tagged with their full content, so upload problems can be traced in logcat.

Timber's d(String, Object...) treats the first argument as the message format and any later ones as format arguments. It does not take a tag the way Android's Log.d(tag, msg) does. The calls in the key-building methods and in both onProgressChanged listeners pass a tag first, LOG_TAG or TAG.miTag(MessengerFragment.class.getSimpleName()). That means the logged message is just the tag string. The "Nombre de archivo: …" text and the "State changed: … progress: …" text are passed as varargs and are never used, because the tag contains no format specifiers. Timber then infers its own tag from the calling class, so neither the tag nor the message is what was meant.

The fix is Timber's tag(...) method, which applies a one-shot tag to the next log call, followed by d(message). I'm keeping the existing tag values as they are, including the MessengerFragment-based one inside the progress listeners. Whether that tag is the right one is a separate question. I don't fold the tag into the message text, because the point is to filter by tag. One edge case: the messages are built by concatenation, so a '%' in an image key or file name would end up in the message string Timber receives. This is probably harmless, since Timber only formats when args are passed. I should still check that nothing passes args here. A test would plant a Timber tree and assert the tag and the full message for each of these four calls.